The central action handler, which turns link types into page navigation, still calls the old navigation and page-builder API. Across the app, page items, builders, the activity accessor, the PDF helper, the action result and the link-type lookup now have new names, so this handler no longer matches the code around it. Every link kind must keep doing what it does today: open the event, event date, hall map, job offer, news, exhibitor, person, POI, product, promotion, stand, trademark, URL, mail and hall-list targets. That includes root versus normal opening and an explicit target activity.

Right now `openPage` picks one of four calls on the `PageItem`. `shouldDisplayRoot(args)` decides root versus normal, and a null or non-null `activityClass` decides default versus explicit activity. The old calls are `openRoot`, `openRootWith`, `open` and `openWith`. The subclasses I'm touching elsewhere now override a protected-looking `openWith(activityClass)` as their hook. So the public entry points the handler should use are probably `open(activityClass)` and `openAsRoot(activityClass)`, alongside the no-argument forms. I'll keep the four-way branching exactly as it is and change only the calls it ends in.

Each detail target currently reaches `pageManager` through a factory method followed by a generic `withId(...)`. The builders now seem to be exposed as properties with setters named after the field they fill. Examples are `channelEventPageBuilder.withEventId`, `eventDatePageBuilder.setEventDateId`, `jobOfferDetailBuilder.withJobOfferId`, `newsItemBuilder.setNewsItemId`, `organizationBuilder.setOrganizationId`, `personItemBuilder.withPersonId`, `productDetailBuilder.withProductId`, `promotionItemBuilder.setPromotionId`, `trademarkDetailPageBuilder.setTrademarkId` and `hallListBuilder`. The mix of `with…` and `set…` prefixes follows each builder's own naming, so I'm not trying to make them consistent here. `exhibitionNewsPageBuilder()` stays a call, and `categoryPageBuilder()` is still called as a method elsewhere. Not every builder moved, and I only change the ones this handler needs.

The hall-map paths need the most care. When `usesNewSolrarix()` is true, the new map builder, `zalteLorPageItemBuilder` (the name is unclear to me, but it is what the page manager offers), takes `withHallId`, `withPoiId` or `withMarkedStandId`. The old map builder becomes `solrarixBuilder` with `setHallName`, `setSelectedTopicDayId` and `setMarkedStandName`. These setters say "name" but receive `hallId` and `standId`. I'll pass exactly the values passed today and keep the existing comments about which variant takes the hall and topic day. Swapping arguments here would silently open the wrong hall.

Several smaller renames follow. The current activity now comes from `activityTracker.activity` instead of `activityHolder().current()`, in both `openUrl` and the mail handler. The null checks that return `NOT_HANDLED` stay. The PDF branch calls `PdfHelper.downloadEmbeddedPdf(currentActivity, url)` in place of `ProxyState.openPdf`. Whether that opens the file the way users expect still needs a look. `ActionResult` title and subtitle become property assignments, which suggests the class is now Kotlin or exposes properties. `LinkType` now offers `trackingContentType` as a property and `findByTypeName` in place of `fromKind`, used in both `createKindWithParamsAndActivity` and `findLinkType`. The nullable `kind` passed to `findLinkType` still has to be accepted by `findByTypeName`, so I need to confirm that.

I'm leaving the analytics keys and content types alone. The same goes for the dispatch in `createLinkWithActivity` and the argument parsing, such as the realm-id split and the mail subject and body indices. Nothing in the rename requires touching them, and changing them would shift tracking data.

Tests should pin down the following. Each link kind produces a page of the expected type, carrying the id it was given. On both hall-map branches, the hall, topic day, POI and stand values end up in the fields they fill today. The four `openPage` combinations reach the matching entry point. A `.pdf` URL goes to the PDF helper and a video URL still gets `video/mp4`. URL and mail return `NOT_HANDLED` when there is no current activity. The not-logged-in instant-connect case returns `HANDLED_ERROR` with the error title and message filled in.